After a refresh of the commodity page, the combo selection can stay on a combo picked earlier while the displayed price comes from the first combo. Every load and refresh should start with the first combo selected, so the selection and the shown price agree.

When the shop entity is bound, this code takes `modelList` from `shopEntity` and always fills the promotion and price views from `modelList.get(0)`. Its own comment admits that this relies on `selectedIndex` starting at 0, and that a refresh does not reset it. So if the user picks a later combo and then refreshes, `selectedIndex` still points at that combo while the price shows the first one. If the new list is shorter, the stale index may even be out of range, depending on how other code reads it.

The smallest fix is to set `selectedIndex = 0` right after `modelList` is reassigned, before the size check, so an empty or null list also leaves it at 0. I prefer this to showing the price of `modelList.get(selectedIndex)`: keeping an old index across a reload that can change the list seems wrong, and the first combo is already the chosen default. I also update the comment. A test should select a later combo, trigger a refresh, and check that the first combo is selected and its price is shown.